The course detail screen crashes with null pointer exceptions in several situations. It crashes when a network result comes back before the course data has loaded. It crashes when a chapter-read or learn-progress response succeeds but carries no data. It crashes when the assessment dialog was never opened. It also crashes when a course has no plan or no pass configuration. Tapping the study button too early also crashes it. In all of these cases the screen should stay up and do the sensible thing: skip the update, keep showing the add/quit-plan action, or ignore the tap.

The activity dereferences several fields that are filled in asynchronously or only on certain paths. Its own comment says commonDialog is only created in onCourseAssessment. Even so, the result handler that hides loadingBar calls commonDialog.dismiss() unconditionally. Any response that reaches that branch before the user opened an assessment throws. The fix there is a null guard around dismiss. Hiding the loading bar stays unconditional, because the comment says the reset deliberately happens before the id check.

The two success branches for learn progress and chapter read take result.data and read pass_state from it straight away. A successful response with an empty body is enough to crash them. Both already null-check config derived from trainAndChapter. So I add chapterReadEn != null at the front of each condition. When data is missing, the branch simply skips the pass-state promotion, just as it already does when config is null.

In the assessment-result handler, the match compares planId against courseInfo.plan.getId() and then walks trainAndChapter.pass_way.getQuiz(). Neither courseInfo.plan nor trainAndChapter nor pass_way is checked. I guard plan, trainAndChapter and pass_way inside the same short-circuit condition. A missing piece then just means "not our course" and loadCourse() is not called. I leave courseInfo itself unguarded here. That handler's other uses of courseInfo probably already assume it exists, so that deserves a separate look instead of a silent change.

The title bar setup runs when courseInfo is elective and then reads trainAndChapter.pass_way.getPass_state(). Chapter data may not have arrived yet. I treat a missing trainAndChapter or pass_way as "not passed", so the add-plan or quit-arrange action still shows. Hiding it would leave an elective course with no way to add it to a plan until the chapters load. That seems worse than showing it, and once the course is passed a later refresh can hide it.

For the study button, with no trainAndChapter there is nothing to open, so the click returns early. With trainAndChapter present but pass_way null, I send the user down the "study" path. That path already handles the no-pass-config case: it uses getPlayNote and getNextReadNode to open BrowserHomeActivity. The alternative would be to do nothing. But a course without a pass way can still be read, so the reading path fits better. The training and memory branches that follow need pass_way, and the new condition keeps them unreachable without it.

Tests should cover each of these:
- An assessment result delivered with no dialog ever created.
- Success responses whose data is null, leaving config's pass state unchanged.
- A quiz result with a null plan or pass_way, so loadCourse() is not triggered.
- An elective course with no chapter data, so the plan action still shows.
- A study-button tap with trainAndChapter null, which does nothing.
- A study-button tap with pass_way null, which opens the browser on the next read node.